PDF generation is unreliable when more than one document is produced, for example when two users export reports at the same time. The header text, date header, fonts and page-count template live in class-wide state. One export can therefore stamp its header or fonts onto another's pages. Any error while building the content is only printed to the console, so callers get back a truncated PDF as if it had succeeded. Each document should keep its own header and fonts, and a failure should reach the caller so the view can log it instead of serving a broken file.

Right now `PDFCreater` keeps `table`, `gstate`, `tpl`, `helv`, `fontChinese`, `pdfHeader` and `dateHeader` as static fields. Each public constructor writes the header strings into those statics and builds a `Document`. It then registers a second instance, made with the private no-arg constructor, as the page event. The class comment says that is exactly why everything is static: the listener is a different object and has to see the same header and fonts. `onOpenDocument` fills in the fonts, and `onCloseDocument` writes the page total into `tpl`. `documentContent`, `setTitle`, `documentPhrase` and `tableBuilder` are static and read `helv` directly.

The cause of the cross-talk is that static state is shared by every document in the JVM. `PDFView` calls the stream constructor per request, so two overlapping requests overwrite each other's `pdfHeader`, `dateHeader`, fonts and template. One request can end up with another's header, or with a `tpl` that belongs to a different writer. The cause of the silent partial output is that every content method and both constructors catch exceptions and call `printStackTrace`. `document.close()` then runs, and the caller receives whatever bytes were written.

The code itself offers two directions. I could keep the second listener instance and hand it the header strings, but then the fonts created in `onOpenDocument` would live on the listener while the content methods need them on the builder. That means copying them across or going back to sharing. Guarding the statics with a lock would also work, but it serialises all exports for no reason. The simpler fit is to make the fields instance fields and register `this` as the page event. Then the object that holds the header is the object the writer calls back, and the content methods become instance methods reading their own `helv`. The private constructor can stay as an empty constructor; only its comment about the static fields needs to go.

For errors, I want to keep the existing rule that `document.close()` always runs after a failure, because closing fires `onCloseDocument` and finishes the template. So each constructor records the exception, closes, and then rethrows. A `RuntimeException` goes out as it is; a checked one is wrapped in iText's `ExceptionConverter`, since the constructors declare no checked exceptions. The inner helpers (`setTitle`, `documentPhrase`, `tableBuilder`, and the image-adding method) wrap their caught exceptions the same way instead of printing them, so the failure propagates up through `documentContent` to the constructor. One edge I should keep in mind: if `close()` itself throws after an earlier failure, the recorded failure is never rethrown. I am not handling that here.

Callers need a look. `PDFView` already wraps the call in a `catch(Exception e)`, so the new throw lands there. Its comment, which says errors are printed and `out` can hold a partial document, should change to say the error is thrown and logged. The file-path constructor can now throw out of its callers too. I should check where it is used and whether any caller relied on it never failing.

A test should build two documents concurrently with different `pdfH`/`dateH` values and check that each output carries only its own header text. A second test should feed a `dataList` entry that makes content building fail and assert that the constructor throws, both for a checked cause (wrapped in `ExceptionConverter`) and for a runtime one (rethrown unchanged). A normal single document should still produce a valid PDF with the page total filled in.